The dialog result listener adapter does not properly implement FragmentResultListener. Its override uses the wrong method name and parameter order. On API 33+ it also reads the chosen country through an unclear helper from an unrelated media library. Dialog results should reach their callbacks through the standard fragment result API, so the adapter compiles and behaves as expected.

Right now ResultListenerAdapter overrides a method named `l(result: Bundle, requestKey: String)`. FragmentResultListener declares `onFragmentResult(requestKey: String, result: Bundle)`, so the override does not match the interface and probably does not compile. I rename it and swap the parameters into the interface order. The routing by requestType stays as it is: 0 for BottomConfirmDialog, 1 for ChooseCountryDialog, anything else for ConfirmDialog. The body keeps referring to `requestKey` and `result` by name, so swapping them is harmless.

The API 33+ branch calls `y_2.k(result)`, which is imported from androidx.media3's video package. It is unclear what that does, and it has nothing to do with reading a Bundle. I replace it with the typed `getParcelable("item", Parcelable::class.java)`, which mirrors the legacy branch's key. I drop the import and update the comment to match.

Using Parcelable as the class keeps the callback's Any? contract without tying the adapter to the country model. A test should send a bundle under "ChooseCountryDialog" with an "item" parcelable on both SDK paths and check the callback receives it. It should also check that keys from other dialogs are ignored.